The mapper that turns a `UserProfile` (plus an optional `WamAppConfiguration`) into the app's global configuration no longer lines up with the configuration class. That class's fields and nested types now use different names, some fields are gone, and others are new. Several profile property names the mapper reads have also moved on. The mapping should fill every current field from the right profile or app-config source, and give false defaults where the target is a non-null flag. Callers that use the static `ContentMapper.toContent(profile, appConfig)` form need that entry point to keep working, so screens receive a complete, correct configuration.

Today `UserProfile.toContent(appConfig)` builds a `GlobalConfig` using argument names such as `validCompetitions`, `showMoreContentAccessSettings`, `tcsMenu`, `settingsMenu`, `tcsFingerprint`, `serviceId`, `modulatedErrors` and `profilesType`. The configuration class, now called `GlobalConfig` with nested `TcsMenu`, `TcsMainMenu`, `TcsMenuItem`, `TcsFingerprint`, `SettingsMenuItem`, `AppInfo` and `VastUrlTemplateProvider`, declares different fields. Examples are `footballValidCompetitions`, `mobileMenuGuiaTV`, `profilesMenu`, `fingerprint`, `appsList`, `vastURLTemplateProviders` and `unifiedErrorsMap`. The named arguments no longer match, so the mapper has to be rewritten against the real constructor. I don't want to add aliases on the data class.

The source side has drifted as well. Several `UserProfile` properties go by different names than the mapper reads. Competitions now sit under `validCompetitions?.validCompetitions`. Apps are `appInfos`, and the prefix is `brandPrefix`. Others are `superGenres`, `sourceTypes`, `share`, `download`, `slideShowMillis`, `cmpSDK`, `profileMenu`, `vastTemplate`, `settingMenuItems` (whose items expose `id`), `unifiedErrors` and `vodContext`. Inside menus the list is `menuItems` and the item key is `id`. Inside the fingerprint there are `pos` and `period` instead of `positions` and `ids`. `showMoreContentAccessSettingsSection` does not come from `appConfig`. It now comes from the profile's `showMoreContentAcessSettingsSection`, whose spelling is unclear but is what the property is called. `showMyTeamSettingsSection`, `servicesStatistics` and `servicesDownload` now come from `appConfig` and fall back to false.

Types matter too. Several target fields are `ArrayList<*>`: competitions, menu items, sub-menus, fingerprint position, apps, VAST providers and settings items. Each of these needs an `ArrayList(...)` copy instead of a plain `map` result. Some target flags are non-null `Boolean`, so `enableVideoScrubbing`, `autoPlay`, `cmpSDK` and `vastRequest` get `?: false`. The flag `tvodServiceAllowed` is passed straight through now. New targets (`playerAlertBuffering`, `playerAlertBandwidth`, `trickRewindForwardDelay`, `bpkioServiceId`, `adInsertionVodContext`, `deeplinkAllowRentals`, `playerUATemplate`) are wired from the like-named profile properties. Dropped ones (`sourceEnabled`, `fingerprintEnabled`, `downloadSettings`, `liveRetryDelay`, `continueWatchingEnabled`, `contentProvidersLogos`) simply go away.

Some callers want a static call, `ContentMapper.toContent(profile, appConfig)`. I'll add a small `ContentMapper` object that delegates to the extension. That way there is one mapping and no duplicate. The view model's loading path is changing to use a separate loader instead of constructing `GlobalConfig` from two results, so that code probably needs a look to confirm it ends up calling this mapper.

On edge cases, each of the three menus still maps independently, so a missing one stays null. A null `subMenu` stays null and a present one recurses. A null `pos` gives a null `position`. A null element inside `pos` would still fail on `p.horizontal`, and the comment saying so goes with the old field. `appInfos`, `vastTemplate` and `settingMenuItems` are read without null checks. I need to confirm they are non-null on `UserProfile`; otherwise they need `?.` with a sensible fallback. Profile types still come only from `appConfig`, so a null `appConfig` leaves `profileTypes` null. The comment there still says "profilesType" and should be updated to the new name.

A test should build a `UserProfile` with nulls in every optional slot and pass a null `appConfig`. It should then assert that the app-config flags are false and `profileTypes` is null. It should also assert the `?: false` defaults, and that menus, fingerprint and `subMenu` stay null. A second test with populated data should check representative renamed sources: competitions, menu item `id` and nesting, fingerprint `period` and `position`, VAST providers, settings items and `unifiedErrorsMap`. It should also check that `ContentMapper.toContent` equals the extension's result.